The car order list test builds its own paid order even though the seeded data probably already holds one. It also never checks that an order card shows which car model and options were chosen. The test should instead take the seeded paid order through the refund flow, including the case where that card sits lower in the list and has to be scrolled to. It should also pin the configuration line on a card, so that a broken or missing model and options summary fails the suite.

Today the test creates five orders: "11" unpaid, "12" paid, "13" refund asked, "14" refunded and "15" delivered and evaluated. It expects the buttons in order 立即支付, 申请退款, 退款详情, 删除订单, 查看评价, 我要评价. It taps the first 申请退款, which is the card at index 1, checks that an empty reason raises 请输入退款原因, and submits 计划有变. It then waits for index 1 to read 退款详情 and opens the detail through that card's tv_status_bottom. Order "12" adds nothing the seed does not already give, and no assertion looks at the configuration text on a card.

I drop "12" and rely on the seed's paid order. The seed orders come last in the list, so the expected sequence becomes 立即支付, 退款详情, 删除订单, 查看评价, 申请退款, 我要评价, and the order to refund is at adapter position 4. I also assert that tv_config reads "1.5T 自动智享型 | 星空白 | 经典黑". That is the model name and chosen options joined with " | ". Shop.text probably reads the first match, which is the top card. Two other test files gain similar checks on goods names and the spec line in the cart, so this fits a wider push to assert what list rows display.

Position 4 may be off-screen. A plain tap by text could miss it, and findViewHolderForAdapterPosition returns null for a view that is not laid out. So I get the RecyclerView early, call scrollToPosition(4), and settle before both the refund tap and the later tap on tv_status_bottom. The list reloads after submitting, so I scroll again before the second tap. The wait condition checks index 4 for 退款详情. The test then keeps checking that the detail page shows 计划有变 and 审核中, which proves the new reason reached the right order.